Sharing an image from the photo screen has two faults. When saving the picture to the media store fails, the app still tries to share with no usable path. After a share, the bitmap is recycled even though Glide still owns it and may hand it out again. Sharing should do nothing when the save fails, and Glide's bitmaps should be left intact.

Today the share callback in onResourceReady saves the bitmap with MediaStore.Images.Media.insertImage, using the last path segment of the url as the title. It then parses the result into EXTRA_STREAM, starts the chooser, and calls bitmap.recycle(). insertImage returns null when the insert fails. The code never checks for that, so it goes on to Uri.parse(null), which throws a NullPointerException before any chooser starts. The recycle assumes the bitmap belongs to us, but it came from Glide. Glide can put it back in its BitmapPool when the request is cleared, so a recycled bitmap could later be reused as if it were whole.

The fix is to return early when path is null, and to stop recycling the bitmap at all. I'll leave a comment saying Glide owns it. I won't recycle it conditionally, because we cannot know when Glide is done with it. Tests should cover two things. First, a failed store, where the output stream throws on close, must start no activity. Second, after a successful share, once Glide is destroyed, every 40x30 ARGB_8888 bitmap pulled from the pool must not be recycled.